When the widget panel is switched to show all online widgets, the local widget list should stay empty. Today, a later change in capabilities refills it with the templates. The panel then shows stale local widgets in online mode.

observeGuestOrUserWidgets assigns a new combine of widgetsUser.widgetsList and capabilitiesFlow to widgetsListObserverJob. It never cancels whatever job was already stored there. Each call therefore leaves the earlier collector running and orphaned. Its header comment notes that the capabilities value is dropped and only triggers a fresh copy of the templates list. So when capabilities change, every live observer copies templates into widgets again. The online-mode path apparently clears the list, but an orphaned collector that it cannot reach repopulates it. I still need to check exactly how handleAllOnlineWidgets relates to this job. The simplest fix is to cancel any existing widgetsListObserverJob before creating the new one, so that only one observer exists at a time. Tracking a list of jobs would be more machinery for no benefit.

The test builds the view model with a real WidgetsStore and waits until widgets is non-empty. It then calls handleAllOnlineWidgets and pushes a new capabilities value (WHITEBOARD). For about a second it idles the main looper, sleeping briefly between passes, so that any stray collector has time to emit. Finally it asserts that the widget names list is empty.